The VIP order tests borrow small view helpers from other test classes: text lookup from ElementDetailTest and TextView search from ArticleCollectionTest. They also repeat the same steps in several places: reading the next started activity and building it with Robolectric, and checking by hand that a guest is sent to the login/register screen with the right action code. The tests are coupled to unrelated test classes and the same logic is copied around. The helpers should live in one shared place. The VIP tests should assert what the app shows, not internal order status codes.

Right now VipOrderTest leans on two other test classes for plumbing. It calls ElementDetailTest.text to read a TextView by id and ArticleCollectionTest.find to locate a TextView by its exact text. Each time a click in main opens a new screen, it takes shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). It does this for OpenVipMainActivity in submitFirstProduct and for MyOrderListActivity in two tests. The guest-checkout test checks the login intent itself: the component class name must be LoginOrRegisterActivity and the "intent_code_action" extra must be 17.

The problem is that these helpers do not belong to the classes that own them. VipOrderTest has nothing to do with article collections or element detail, but it breaks if either of those classes is reorganised. The "open the next activity" pattern is copied in VipOrderTest, ArticleCollectionTest and ElementDetailTest. The login-redirect check is the kind of assertion other paid flows will want as well.

TestBackend is already the shared entry point every test uses for click, waitFor, register and server(), so I am moving the helpers there. They become TestBackend.text(root, id), TestBackend.find(root, text) and TestBackend.next(from, Class), plus TestBackend.assertSentToRegister(activity) for the redirect. I could instead make VipOrderTest extend a common base class, but the tests already call TestBackend statically. Keeping them as static utilities matches that style and does not change the class hierarchy. The original text and find move over unchanged and the originals are deleted, so there are no two copies to drift apart. next must keep the same behaviour: it consumes the next started intent rather than peeking at it, then builds the activity with setup(). Otherwise a later call could pick up a stale intent. ElementDetailTest connects the player service before building its activity, and that ordering has to survive the switch.

The guest test still waits on shadowOf(vip).peekNextStartedActivity() before handing over to assertSentToRegister. The peek stays, so the intent is not consumed early. The shadowOf import also stays for that reason. The Intent, Robolectric and LoginOrRegisterActivity imports become unused in this file. TestBackend now imports LoginOrRegisterActivity and assertEquals, probably to carry the class-name and action-code check. I still need to confirm it asserts both facts, including the code 17.

I am also dropping the assertions on the fake backend's internals: orders.get(0).status == 1 after a cancelled payment, user.isVip() being false, and order.status == 1 after a failed WeChat payment. These tie the test to a numeric status encoding in State, not to anything the user sees. The behaviour is still covered by checks that remain: exactly one order exists, App.getInstance().isClientVip() stays false, the activity is not finishing, payMethod is "wxpay", and the order appears in the "待付款" tab with status text "待付款" and a visible pay button.

After the refactor, the existing scenarios should pass unchanged: the product group and item texts, the cancel and failure toasts, the pending-order row, and the redirect to register for a guest. The test names and the number of orders stay the same. ArticleCollectionTest and ElementDetailTest need the same call-site updates so nothing still references the deleted helpers.